The fields on the chat panel carry names that don't match what they hold. The room list's scrollbar is called messageScrollbar, the user list is channelView, and the room toolbar is topToolbar. This makes the UI code and its tests hard to follow. The fields should be named after the widgets they actually are.

ChatListCanvas reaches into its ChatPanel controller in three places. In the constructor it takes its scrollbar from messageScrollbar. In paint it reads per-contact counts from channelView.counts[pos]. Also in paint, it sets the pressed state of topToolbar depending on whether the selected row differs from ChatApplet.activePage. These names are misleading: the canvas is the room list, the counts come from the user list, and the toolbar is the one for rooms. So I am renaming the panel's fields to roomScrollbar, userList and roomToolbar, and this canvas has to follow.

This is purely a rename. The pressed-state condition, the counts indexing, and the -1 handling of selectedIndex stay exactly as they are. Every caller has to move with the fields, including ToolStrip, the tests, and probably other classes I still need to check. If any reference is missed, compilation fails, which gives a useful check. The existing tests should pass unchanged once they refer to the new field names, for example loginPanel and userToolbar.